The study screen has three problems. When a live or replay session is opened, the user's full name goes into the request unescaped, so names with spaces, Chinese characters or symbols can break it. Room sign-in always uses a hard-coded user id instead of the logged-in user's account. Pull-to-refresh spins forever when no course data is cached. All three should behave correctly.

In the live/replay tap handler, `nameA` comes straight from `getFullName()` through `MyUtils.setNoNullText`. It is then probably put into a URL or query string. Names with spaces, `&`, `=` or non-ASCII characters would corrupt the parameters, so I'll wrap the value with `Uri.encode`. That needs the `android.net.Uri` import. I could encode the whole URL later, but that would also escape separators that are supposed to stay as they are, so encoding just this value is cleaner. The room-signing code builds `uid` from the literal "123456", which means every user signs in as the same person. I'll take it from `getAccount()` on the cached user info, following how `username` is already read from `getStuName()`. That call dereferences cached user data without a null check, just like the existing lines do. Whether the account can be null, and so become the string "null", still needs a look.

In the course-loading method, the `coursesMap == null` branch returns early without stopping the swipe indicator. I'll call `setRefreshing(false)` on `srlStudy` there, guarded for null in case the view is gone. A test should check that a refresh with no cached course map ends with the spinner stopped, and that a name containing spaces or CJK characters comes out percent-encoded.